In the house-keeping list, an item with no images makes the card's binding fail partway through. The error is printed, and the recycled card keeps the previous item's picture, title, location, top and done markers, and click listeners. Tapping it can then act on the wrong item. An item without images should still bind normally with no picture shown. Any other binding failure should leave the card blank and inert rather than showing stale data.

Right now onBindViewHolder wraps all field reads in one try/catch. The second statement, right after getVarInList(), fetches getImages().getVal().get(0).getUrl(). The existing comment already admits that an empty images list makes get(0) throw. When that happens the catch only prints the stack trace, so nothing after that line runs. The recycled holder then keeps whatever tv_content, tv_location, tv_set_top, iv_done and the phone and item click listeners were set to for an earlier item. I'll guard the image read: if getImages() is non-null and its val list has at least one entry, set the first URL; otherwise call setImageUrl with null so the old picture is cleared too. That way an imageless item proceeds to bind its category, title and the rest normally, instead of treating a routine data gap as an exception. I'm assuming getVal() itself returns a non-null list whenever getImages() is non-null; that still needs a look.

Other fields can still throw, so the catch also needs to reset the card. It should clear both texts, set tv_set_top to INVISIBLE and iv_done to GONE, and null out the iv_phone and itemView click listeners. I'm not restructuring the whole method into per-field null checks, which would be a much larger change. I'll update the header comment to match. A test should bind an item with an empty images list and check that the text and listeners are set. It should also bind a throwing item into a holder previously bound to a valid one, and check that the text is empty and the listeners are null.